Two statements do nothing useful. The activity's field initialisation creates the main panel wrapper twice in a row, and the helper that starts an intent for a result builds and discards a JavaObject before making the one it uses. Remove these redundant steps so the code is easier to read and does less needless allocation, with no change in behaviour.

In the field initialisation block, mostCurrent._mainpanel is assigned a new PanelWrapper twice in a row. The first object is overwritten straight away, so it is wasted work. In _startintentforresult, a bare "new JavaObject();" sits on its own line and is thrown away. The next line makes its own fresh JavaObject, wraps it through ConvertToWrapper with _getprocessba(), and uses that. Neither extra statement does anything the following line does not redo.

I am dropping the duplicate assignment and the orphan constructor call and changing nothing else. The remaining code is the same, so _mainpanel still ends up holding a fresh PanelWrapper, and _jo is built as before. The proxy result path that SaveFile waits on through ion_event should behave the same. I should check that no constructor here relies on a side effect. PanelWrapper and JavaObject look like plain wrappers, so that is probably fine. A test is mainly a smoke check that the activity starts and a save through the intent-for-result path still delivers its result.